The sidebar tools adapter has statements that do nothing. It reads the "sidebar_show_more_news" preference and throws the value away, and it calls bubbles.size() without using the result. These dead calls make the code look as if it relies on things it doesn't. They should go, with sidebar behaviour left unchanged.

In the ToolsAdapter constructor, showSetting is read from MMKV and kept. Right after it, mmkv.getBoolean("sidebar_show_more_news", true) runs and its result is discarded. In onCreateViewHolder, the viewType 1 branch inflates R.layout.tool_list and calls bubbles.size() before returning a ToolListViewHolder, again ignoring the result. Neither call has a side effect the adapter depends on. A readGetter on MMKV and size() on a list only return values. I'm deleting them rather than wiring them into a field, because nothing in the adapter is meant to branch on a "more news" flag or on the bubble count at that point.

The same cleanup runs across the sidebar classes: unused preference reads, unused log strings, and stray getSystemAvailableFeatures() calls. That keeps the pass consistent. No test is needed for behaviour, since the view types, inflated layouts and showSetting all stay exactly as they are. A quick check that the tools list still renders is enough.